The direction objects that open the SMS OTP screen from the profile phone change, and the one that sends the typed code back, cannot be handed straight to the navigation library. Callers have to unpack their arguments by hand. They should behave as standard navigation directions, with the same phone, captcha flag, result code and OTP value carried.

Right now `ActionPerfilToSmsOtp` and `SmsOtpResultAction` expose a plain `getArguments()` method. The tests call it directly and feed the bundle to `SmsOtpFragmentArgs.fromBundle`, or read `resultCode` and `otpValue` from it. Because these classes are not `NavDirections`, anything that navigates with them probably has to pull out the bundle and an action id itself. I plan to make both classes implement `androidx.navigation.NavDirections`. Their bundle then comes from the interface's `arguments` property, and they also need an action id. A custom method next to the interface would leave two ways to reach the same data, so I am not keeping one. The call sites that use `getArguments()` today still need a look.

In the tests I read the bundle through a cast to `NavDirections`. That proves the classes really satisfy the interface and are not just exposing a property with the same name. The assertions stay the same. The phone number "912345678" and the captcha flag still have to come through `SmsOtpFragmentArgs`. The result bundle still needs `resultCode` equal to -1 and `otpValue` equal to "123456". Two `SmsOtpResultAction` objects with the same code must still compare equal, so value equality has to survive the move to the interface.